Positive prices display wrongly on devices set to locales that use a comma as the decimal separator, such as German or French. The two-decimal formatting comes out as "12,50", so the integer and fraction parts are not separated. Prices should render the same on every locale.

In both price-binding methods of DatabindingUtils, a positive price goes through new DecimalFormat("0.00"). The result is split on "\\." into integer and fraction parts for the span styling. DecimalFormat with no symbols argument takes the default locale. Under a comma locale the formatted string has no dot, so split returns a single element. The later code that reads the fraction part probably breaks or shows the wrong output. Zero or negative prices skip the formatter and split the raw string, so they are not affected.

I could change the split regex to accept either a comma or a dot, or read the separator from the locale's symbols. Pinning the formatter to Locale.US is simpler, and it keeps the existing "\\." split correct. Rounding and grouping stay as they are because "0.00" has no grouping. Both call sites need the same fix. A test should set the default locale to a comma locale, such as GERMANY, and check that "12.5" still yields "¥12.50".